When an order's status says home-credit financing offers are unavailable, the financing options screen should stop its loader and show the empty offer list, not stay stuck loading. The presenter already tries to handle this case, but it addresses a view type the screen does not use, so the case never reaches the screen. The presenter also has a couple of calls that do not line up with the APIs they target. The presenter should compile cleanly, and the unavailable case should give users a clear, settled screen.

When the presenter receives an OrderStatus, it checks availabilityOf(it, OrderStatusFieldName.HC_OFFERS_INFO). If the result is FieldAvailability.NOT_AVAILABLE, it takes getView() as an AccountView and calls onNotAvailable on it. This presenter's view contract is FinancingOptionsView, and that interface has no such method. So the local variable has the wrong type and the callback has nowhere to land. The fix is to give FinancingOptionsView a method for this case and type the local as FinancingOptionsView. I keep the existing null check, since the view can detach before the status arrives. I am not casting to some other interface. HomeCreditActivity implements FinancingOptionsView, and its new override calls refreshContent(), which swaps the loader for the empty offer list. That matches what hideProgress already does through super.refreshContent(). Any other implementers of FinancingOptionsView probably also need the override, and I still need to check for them.

Two other spots don't line up. The Single from getUpgradeComponents chains through a method whose name, o, is unclear. The intent is plainly to store newDeviceProps as a side effect once the page loads, and doOnSuccess says that directly without changing the emitted value. The two error consumers call processGlobalError with a trailing (false, 2, null). That argument shape fits the defaults-taking helper, processGlobalError$default, not the plain method. I switch both consumers and keep the arguments the same.

A presenter test should drive an OrderStatus whose HC_OFFERS_INFO is NOT_AVAILABLE and check that the view is told. It should check that the view is not told for other availability values, and that nothing fails when the view is null. It should also confirm that newDeviceProps gets filled after the upgrade page loads, and that errors from the two subscriptions still go to global error handling.